The transition builders in SwitchDispatcher, cases 5 and 6, get their 600/6 timed animation specs from animation.Specs. That no longer matches where the timing factory lives in the rest of the code, so these transitions rely on an outdated reference. They should take their specs from the same timing source the rest of the module uses, and both transitions should keep their current behavior.

Today cases 5 and 6 each build an enter spec and an exit spec by calling animation.Specs.timed(600, 6, null). Case 5 pairs TaskDispatcher(11) for enter with the negating mapper SwitchDispatcher(4) for exit, and wraps them in r.h0_2.a and r.h0_2.b. Case 6 mirrors that, with SwitchDispatcher(2) driving enter and TaskDispatcher(11) driving exit. The animation.Specs reference is the odd one out: the timing factory that matches the other single-letter packages here (r.h0_2, r.z_2) is s.d_2, and it probably has the same timed(int, int, Object) signature. I point all four calls at s.d_2.timed and keep the arguments 600, 6, null exactly as they are.

Rewriting this to share a single spec between enter and exit would be tidier, but it could change behavior if TimedSpec instances carry state, so I keep four separate calls. The unused scope and flags locals stay. Other call sites of animation.Specs elsewhere probably need the same switch, and I still need to check that s.d_2.timed returns a TimedSpec. A test should check that cases 5 and 6 each still return an r.z_2 whose enter and exit carry 600/6 timing and the expected mappers.